The page-view tracking code names its locals dates, arts and titles, even though they hold a page ID, a single item ID and a single headline. These misleading names make the AppTracker.send calls hard to read and check. They should describe what they hold, with no change in behaviour.

In this activity, the tracking block runs when the current page's article has news items. It reads the paper, the section's page ID, the first news item's ID and the first headline's value. It then passes them to AppTracker.send with event "2" and the current issue's date. The locals are named dates, arts and titles, yet none of them is a date or a collection. That makes it easy to think the argument order is wrong, or to mix up the page ID with the issue date passed last. I'll rename them pageId, itemId and title, which describe what they hold. The argument order and values stay exactly as they are.

The same block exists in SectionBaseActivity and needs the identical rename so both stay in step. Because this is a pure rename, no test should see any difference. At most, a check could confirm AppTracker.send still receives the same values in the same positions.